The UUID helper is becoming the shared utility at de.qx.util.UuidGenerator, with randomUuid() as its public entry point. Callers such as StatisticsManager still refer to the old de.qx.utils location and generate(), so they need updating, or the game won't build.

StatisticsManager imports UuidGenerator from de.qx.utils. When the stored USER_UUID preference is null or empty, it calls UuidGenerator.generate(), stores the result in prefs and flushes. ComponentEntity also uses generate() to set a default name. The helper now lives in de.qx.util and exposes randomUuid(), so I'm updating the import and the call. I'm leaving the surrounding logic alone. The null-or-empty check, the putString and the flush keep their current behaviour, so existing users with a saved UUID keep it.

I'm not adding a compatibility alias under the old package, because that would leave two names for the same thing. Instead I'll search the project for any remaining de.qx.utils.UuidGenerator imports or generate() calls. ComponentEntity is one of them. A test should check that an empty USER_UUID gets a non-empty value that is persisted, and that an existing value is left unchanged.